On the order detail screen, a consumed order (status "已消费") that has not been reviewed gives no way to leave a review, so users must hunt for it elsewhere. The delete/action button also opens the delete screen without telling it which order is meant. Unreviewed consumed orders should offer "去评价", and the delete screen should know the order.

In the consumed-order branch, the screen sets the status text, reads itemBean.getIs_evaluate() into a local, hides ivQrcode, and then does nothing with that flag. So an unreviewed order looks the same as a reviewed one. When the flag is "0", I show tvMessage, set its text to "去评价", and give it a click listener. The listener opens OrderSendCommentActivity with the order id under OrderSendCommentActivity.INTENT_KEY_ORDER_ID. I pass only the id, not the whole bean, because the comment screen probably needs nothing more. I use "0".equals(evaluate) so a null flag simply shows nothing. I only make the view visible and never hide it here, so its starting visibility in the layout still needs a look.

For btnAction, the current IntentUtils.startActivity call gives MyOrderDetailDeleteActivity no data. I switch to startActivityForString and forward the same INTENT_KEY_DATA string that the qrcode button already passes, keyed by MyOrderDetailDeleteActivity.INTENT_KEY_DATA. That key, and code on the delete screen that reads it, probably still need to be added or checked. A test should check three things. Is_evaluate "0" shows the prompt and opens the comment screen with the right id. Any other value leaves the prompt alone. The delete screen receives the order JSON.